Setting the photo ratio, photo count, sound-and-light enable, mark-temperature and all-alarms-enable parameters each requires the caller to supply its own single-purpose listener type, even though every one of them only reports success or an error code with a message. Screens that change several of these settings end up implementing a pile of near-identical interfaces, and passing the wrong one fails only at runtime. These setters should report through the common device result callback the rest of the SDK already uses, so one listener works for all of them.

ParamSetCallback2 receives the device's reply and switches on a mode number to decide what to do with its untyped callback field. On success it writes the new value into DeviceParams, such as setPhotoRatio, setPhotoNum, setSoundLightEnable, setMarkTemperature or setAllAlarmsEnable, and then casts the callback to a type specific to that setting and calls onSuccess. On error it casts to the same specific type and calls onError with the code and message. Modes 1, 2, 9, 15 and 21 use PhotoRatioCallback, PhotoNumCallback, SoundLightEnableCallback, MarkTemperatureCallback and AllAlarmsEnableCallback. Going by how they are called here, each has the same two-method shape: onSuccess with no arguments, and an error method taking an int and a String.

The problem is duplication rather than wrong behaviour. Five interfaces describe the same contract. Because the callback is held as a plain object, a caller that passes a listener of the wrong type gets a ClassCastException at the first reply and no compile error. The file already imports app.callback.device.ResultCallback, which has onSuccess and onError2 with the same parameters. ResultDispatcher is also moving its setFlightSoundLightAlarmEnable reply from ZoomListener to ResultCallback, so this is the shared type to converge on.

I will point those five modes at ResultCallback, using onSuccess on the success path and onError2 on the error path, and drop the five now-unused imports. I could keep the specific interfaces and make each one extend ResultCallback. That would avoid touching callers, but it keeps five empty names around, and callers would still have to pick the right one. A straight replacement is simpler, so I prefer it. The order inside each success branch stays the same: the DeviceParams update, guarded by a null check, still runs before the callback fires, so a listener reading the params sees the new value.

Mode 16 casts to CallbackAdapter, and its error call moves from onError to onError2. That only works if CallbackAdapter exposes onError2, probably by implementing ResultCallback or by having its method renamed alongside this change, and I need to check that. Its success branch is outside what I'm editing, so I also need to confirm it still matches. The other modes, including AlarmModeCallback, ImageSettingCallback, SwitchSettingCallback, MarkTimeCallback, LightShineCallback and PetTeaseCallback, keep their current casts and methods, and I am leaving them alone.

The real risk is at the call sites. Every place that starts a set operation in modes 1, 2, 9, 15 or 21 must now pass a ResultCallback. Any caller still passing an object of one of the old interfaces will compile, because the field is untyped, and then crash at the cast. I need to search for the setter entry points and every implementation of the five old interfaces, and move them to ResultCallback. Once nothing references the old interfaces, I can delete them. Callers of the flight sound-light setter handled by ResultDispatcher need the same review.

For tests, I would drive each of modes 1, 2, 9, 15 and 21 with a ResultCallback stub. On success, the test should check that DeviceParams holds the new value before onSuccess is invoked, and that a null DeviceParams still leads to onSuccess. On error, it should check that onError2 gets the exact code and message unchanged. For mode 16, a test should confirm that the CallbackAdapter receives onError2. I would also add a regression test that passes a ResultCallback for each migrated mode and checks that no ClassCastException is thrown.